The set-item-icon screen only shows its layout, so users cannot actually pick an icon for an item state or a folder slot. It should show the app's built-in icons and those of the chosen icon pack as a grid. Tapping one should store it and close the screen. Today there is no way to customise these icons.

IconAdapter binds each BitmapInfo into an ImageView by looking up its drawable from `resources` and `resId`. It pushes taps into a `c_2` stream, created through `K()` and fed through `d()`. What that type is and how it behaves is unclear. The screen is being rebuilt on the RxJava-based architecture, where events arrive as `io.reactivex` Observables. So the adapter's click stream should be a plain RxJava type the view can subscribe to and forward as item-click events. A `PublishProcessor<BitmapInfo>` emitting through `onNext` fits this. It is hot and keeps nothing, so only subscribers attached before a tap get it; the view probably subscribes once at bind time. BitmapInfo should be the one from the setItemIcon package, which exposes the resources as `res`. The drawable lookup changes to match.

The try/catch stays. If the drawable lookup throws, the icon is cleared and this bind sets no click listener. I still need to check whether a recycled holder keeps a listener from an earlier item. The screen test that opened this activity with a plain layout needs revisiting now that the activity is built through its injector. A test should pin that tapping a bound icon emits exactly that item's BitmapInfo on `clicks`.